The login screen builds the user's avatar URL from a server address typed into the code. The rest of the app now takes the server address from one shared setting. Because of this, avatars break whenever the server is pointed elsewhere. The screen also relies on a phone-number check that the app's helpers no longer provide under that name. The login screen should follow the shared server setting and use the current phone check.

Right now, both login success paths in SysLoginActivity (the password one and the SMS one) build UserSession.userInfo with an avatar URL. That URL is a fixed literal server base plus "/" plus UserSession.headImg. ApiClient.getServer() now returns the server address without a trailing slash and can be overridden through the "moniter.server" system property. TabMineFragment already loads its head image through it. If I leave the literal here, the session's avatar would keep pointing at the built-in host while every request goes to the configured one. So I swap the literal in both places for ApiClient.getServer() and keep the "/" separator. getServer() has no trailing slash, so the joined URL looks like it did before.

The phone validation calls CommonUtils.isPhoneValid, and I switch it to PhoneUtils.isMobileNumber, changing the import to match. I should check that isMobileNumber accepts and rejects the same inputs as the old check, or at least the mobile numbers users actually enter. A tighter rule would lock people out at login. The error toast stays as it is. One edge case is whether headImg from the server already starts with a slash. The fragment appends it straight after getServer() with no slash, so this screen may give a double slash. That needs a look, but the separator is kept as it was, not changed. A test should set the property and check that userInfo's avatar URL starts with the overridden server.